In the data manager, reading a pending key without a type (UNKNOWN or NULL) uses up its single disk load, so the value can never be read, even by a later typed get. Clearing all values also does nothing. Both should behave correctly so stored data stays readable and can be wiped.

Today checkKeyLoad takes the key out of mNeedLoadedMap before reading the file, so every pending key gets at most one load attempt. The caller's DataType decides how the file is parsed. An untyped get passes UNKNOWN or NULL, which cannot parse the file, yet the key is still removed from the pending set. After that the value reads as absent for good. I plan to return early for UNKNOWN and NULL so the key stays pending until a typed get can load it. The rule of one attempt, with no retry on failure, still holds for typed loads. I am not trying to guess a type from the file, because the comment says the caller's type is what decides the parse.

removeAllValue has an empty body. I plan to call removeValue for each key in mMap, so the existing per-key removal, including any callbacks and file handling, runs for each one. removeValue probably removes entries from mMap, so I need to check whether iterating mMap.keys directly is safe here or whether I should iterate over a copy. Tests should cover three cases. First, an untyped get on a pending key followed by a typed get still returns the value. Second, a typed get on an unreadable file does not retry. Third, remove-all leaves every key absent and sends the change callbacks.